The clinic profile sign-up fragment still implements the background-task and response callbacks under names that no longer match the shared listener interfaces. The other fragments are aligned with those interface names, so this one should follow. Otherwise its overrides no longer line up with what callers invoke.

SignUpClinicProfileDetailFragment overrides prepareLocalResponse, which builds the local-store response for background tasks and returns an empty bean for task types other than the two it handles. It also has an empty onResponseIgnored. The sibling fragments, such as AddDoctorNewFragment and SignUpBasicDetailsFragment, are moving to doInBackground and onPostExecute for the same callbacks. That probably means the interface these fragments implement now declares those names. With @Override on the old names, this class would fail to compile or would never be called, so I rename both methods and leave their bodies alone.

Renaming is the obvious route over keeping the old names as forwarding wrappers. The other fragments do a straight rename, and wrappers would leave dead methods behind. Other overrides in this file may also still use old names, such as a response or dialog callback. I still need to check those against the interface. A test should confirm that the fragment compiles against the interface and that doInBackground returns the same beans as before for each task type, including an empty bean for unhandled types.